The purchase listener receives the requested SKU wrapped in Kotlin's internal `Ref.ObjectRef`, which callers must build just to pass one string. The explore activity's SKU property is now called `payUserId`. The listener should take a plain string and write to that property.

Right now `SkuDetailsListener` holds `skuRef` as a `Ref.ObjectRef<String>`. It compares each returned `skuDetails.sku` against `skuRef.element` to decide which entry starts the billing flow. On every pass it also assigns the SKU to `activity.skuId`. The wrapper only ever carries a single value that the listener reads. So a plain `String` does the same job, and callers no longer need to build a mutable holder. The activity's property has been renamed to `payUserId`, which means the `skuId` assignment will no longer compile. I'll point it at `payUserId`.

The Kotlin `Ref` import stays at the top of the file. It may now be unused here, so I'll check it. The in-code comment still says `skuId` and should probably follow the rename. Every place that constructs this listener has to pass the string itself rather than a ref. Those callers still need a look. A test should confirm two things: the billing flow launches only when a returned SKU equals the passed string, and `activity.payUserId` gets set from the response.